Code that reaches an entity's RSMC data does it in more than one way. Some call sites use a getRsmc() method call on the entity, and others use getRsmc(player) as a free function. This is noisy and inconsistent. Call sites, including the Rampage special attack, should reach the data through one uniform, property-style form on the entity.

Rampage.onRightClick gets the entity's skills through entity.getRsmc().skills. It then scales the current levels of attack, defence, ranged and magic. Elsewhere the same data is reached through a free call, getRsmc(player), for example in the abyssal book. Having two spellings for one accessor makes the code harder to read and to search. The intended form is a Kotlin extension property, rsmc, in com.teltavel.rsmc.data. It reads more naturally as entity.rsmc.skills than a getter-style call does. I am taking the property over the method because it works for both Player and LivingEntity receivers, and it replaces both older forms.

The edit here is just the import and the one call site. Behaviour should be identical as long as the property returns the same data object the function did. The other importers of getRsmc across block, item, container, skill, packet and plugin code need the same switch. Some of those files may still call getRsmc in lines I haven't checked, so I still need to look at them. Compilation is the main check. A test could confirm that Rampage still reads the same skill levels before and after.